The refresh helper names the SmartRefreshLayout type by its full package path in both the field declaration and the cast, which is noisy and hard to read. It should use the plain class name like the other view types around it, with unchanged behaviour.

Right now RecyclerRefreshHelper declares its refreshLayout field and casts the result of contentView.findViewById(R.id.sb_refresh_layout) using the fully qualified com.scwang.smartrefresh.layout.SmartRefreshLayout. Every other view type here, such as ViewGroup, View and RecyclerView, uses its simple name. Nothing is broken; it is only clutter. I am switching both spots to plain SmartRefreshLayout. For that to compile, the file needs an import of the layout class, which I still need to check or add in the import block. I also need to make sure the import points at the same class the layout XML inflates, or the cast could fail at runtime.

While I am tidying, the caller in NestedRefreshItem.attach casts root to ViewGroup just to call findViewById. That method already exists on View, so the inner cast does nothing and can go. There is no behaviour change to test beyond a clean build and the refresh list still inflating and binding its loader.